When a reader reaches the end of chapter 3 on a device with no app that can open the store link, the final step fails and the closing text never appears. The ending screen and the saved chapter-3 end marker should still happen whether or not any store app is installed.

Right now theEnd in Chapter3 builds an ACTION_VIEW intent for the market URL and calls startActivity right away. After that it colours atvText, animates the chapter3ending text, sets up the restart button and saves the end day. With no handler for that link, startActivity throws ActivityNotFoundException, and nothing after it runs. I will catch exactly that exception around the startActivity call and fall through, so the store page stays optional and everything else still happens. I won't catch Exception broadly, and I won't move the store launch to after the closing screen, because the usual order and behaviour should stay the same when a store app exists. I'll also update the method's doc comment.

The test turns on Robolectric's checkActivities(true) on the application shadow, so an unresolved intent throws the same way it does on a real device. It then drives the chapter to the end through the same presses as the existing ending test. It should check that atvText shows chapter3ending and that records.loadEndChapter3() equals today(), which proves the code after the failed launch ran.